This class no longer compiles against the current vector math library, where scalar scaling of a vector is no longer done with `mul`. It also refers to helper classes under names that have changed elsewhere in the project. Placement sprites for gems must build again and behave exactly as before.

The gem constructor scales the gem's position by 96 three times. Twice it does this to get the x and y for the delegated constructor, and once to set `gridPosition`. Each time it calls `cpy()` and then `mul(96)`. The library's scalar scale is now `scl`, so I switch those calls over. `BondingPointMover` already makes the same switch for its `entity.cpy().mul(96.0F)`, and `Torch` does the same in its outline scaling. The `cpy()` calls have to stay. `scl` changes the vector in place just as `mul` did, so dropping the copy would scale the gem's own position.

The other constructor creates the 48x48 icon sprite, and the gem constructor registers a listener. Both use class names that other files have renamed, so I point them at the new names: the placement button class and the bonding-point mover. `ApplyFixturesTask` already holds its owner as a `PlacementButton`. The icon's centring at position minus 24 and the `centerOffset` maths stay the same.

A test should check two things. `gridPosition` should equal the gem position times 96, and the gem's own position should be left unscaled afterward.